The viewer activity for videos is hard to read because several local variables carry meaningless names. There is an exception called e2, a share intent called intent2, and a random image index called x. The same kind of naming turns up in the sibling image viewer and in the status and saved-files fragments. We want these locals renamed to say what they hold, so the code is easier to follow and review. Nothing the user sees or any behaviour should change.

In VideoViewerActivity, the download handler copies sourceFile to destinationFile and records it in dbhelper. It catches IOException under the name e2, prints the stack trace and returns early, so the button only switches to the downloaded state after a copy that succeeded. The share branch builds a SEND intent named intent2, with the EXT_VIDEO type and the contentUri stream. The random-image code picks an index x with ran.nextInt(img.length) and loads img[x] through Picasso. None of these names tells the reader anything. A "2" suffix suggests a first variable that no longer exists in these blocks.

I will rename these to e, intent and imageIndex. I can reuse the plain names because each one lives in its own catch block or if block and does not clash. I need to confirm that the share branch has no other variable called intent in scope, and that nothing else in the method refers to x after the Picasso call. A wider refactor, such as pulling the share intent out into a helper shared with the image viewer, is tempting. I am leaving it out so this stays a pure rename. The same spirit applies in the other files: clearer parameter and local names, and dropping the trailing comments on @Override that only name the overridden type.

The early return on a failed copy, the existing comments, and the nextInt bound on img.length stay exactly as they are. A test needs only to confirm that the project compiles, and that share and download work as before: a failed copy still leaves the download button visible.